There is no test today for accepting a pending VIP offer from an organisation. When a signed-in user has a waiting offer, the Open VIP screen shows an agree prompt. After the user agrees, the server record should become confirmed and the screen should switch to the opened-service view with the organisation's name. That flow needs coverage so a regression in confirmation or display gets caught.

The account tests already check that vip records for a user get cleaned up, but nothing walks through confirming an offer. The path to cover goes like this. A vip row with status "1" is linked to an org. KYOpenVIPActivity shows kyun_more_open_vip_agree_layout for it. Clicking kyun_more_open_vip_agree_btn should make the server update the row, and the test will look for status "2". The activity should then show kyun_more_open_vip_layout with the org's name in kyun_more_open_vip_org. I infer these meanings from the view ids and the status values I choose. I still need to check that the activity and server actually treat "1" as pending and "2" as opened.

I'll add a test that seeds an org and a vip row straight into server.store instead of going through an invitation API, which keeps the test narrow. It signs in, builds the activity, and waits until the agree layout is visible. Then it clicks agree and waits for two things together: the stored map's status becoming "2" and the opened layout becoming visible. It should then assert that the agree layout is GONE and the org name text matches. The vip row has to be removed in a finally block, because a leftover row would break other tests that expect no vip for the user, such as the existing isEmpty check.